The payment list adapter, and several classes around it, refer to standard library types and helpers by short, unclear names: the click callback type, the null-check helpers, the view holder base class, the "list contains" helper, the drawable lookup and the image loader classes. This makes the code hard to read, review and search. It is also hard to connect to library documentation. I want these references to use the real Kotlin, AndroidX and Coil names throughout, consistently across the project. Behaviour must stay exactly the same: filtering, clickability, logo loading and the error on a missing payment.

Right now PaymentListAdapter2 stores its click callback as a `pm3<Payment, rba>`. It validates arguments with `vi4.f`, `vi4.e` and `vi4.l`, and extends the list adapter with `RecyclerView.c0` as the holder type. It checks the type filter with `i71.v0`. In `m` it binds a row: an empty `typeFilter` accepts everything, and otherwise the payment's type must be in the filter. It evaluates the needed features through `TicketValidator.Companion`, sets the headline and subtitle, sets an "unknown" logo drawable, and then loads the real logo via `m84` and `r84.a`. Every read of `viewHolder.payment` is guarded, and a null value calls `vi4.l("payment")` followed by `throw null`. None of these names tells a reader what is being called.

The cause is simply the naming. `pm3` is used like `Function1`. `vi4.f`, `vi4.e` and `vi4.l` behave like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`; the message strings they receive ("typeFilter", "getItem(...)", "payment") fit that pattern. `RecyclerView.c0` is the ViewHolder base, `i71.v0` is `CollectionsKt.contains`, and the image loader types line up with Coil's `ImageLoader` and `ImageRequest` builder. The drawable line reads oddly: it calls `.a(resources, id, theme)` through a cast of null to `jx7.a`. The argument shape is probably the `ResourcesCompat.getDrawable` lookup, so I write it as that call. The `jx7.a` ThreadLocal read just above it can stay for now.

I rename in place to the library names and leave the logic untouched. An alternative would be a wrapper or alias layer that maps the short names to readable ones. That adds indirection and keeps the confusing names alive. Importing the real types directly is smaller and makes the code match library docs. I deliberately leave other names alone where the real meaning isn't obvious from the usage: `rba`, `fo.q`, the overridden `m` and `n`, the inherited `v`, and the `.a`, `.c` and `.b` builder members. Guessing there risks breaking overrides.

The main edge case is the override signatures. `m` and `n` must still match the superclass after the holder type becomes `RecyclerView.ViewHolder`. The `PaymentViewHolder` constructor keeps its `? super Payment` wildcard and its cast to the field type. The null-payment paths must still throw. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler needs it for flow analysis even though the helper already throws. The unknown-logo drawable must still be set before the async load, so a reused row doesn't show the previous payment's logo.

The same renames have to land everywhere the short names appear, or the build won't link consistently. BackendChoiceAdapter uses the same callback type, null checks, equality helper and holder base. DataStoreSingletonDelegate uses the same callback type and also gets the DataStore `Serializer`, `DataMigration`, `CoroutineScope` and `KProperty` names. TicketListProcessor uses `g71.s0`, which becomes `CollectionsKt.removeAll`. Other files probably need a look for any remaining references to these names.

A test should pin down the behaviour the rename must not change. An empty filter makes a row match, and a non-empty filter matches only a listed type. Binding a holder whose `payment` is null throws the uninitialized-property exception naming "payment". The unknown-logo drawable is applied before the logo load is requested. `n` creates a full-width, wrap-content `EosUiListItemPayment` with card state 2.